The download helpers in the database class take a Boolean whose name, and the comments around it, say it controls whether popups are shown. As far as I can tell, the flag is really the full-versus-partial sync switch that each table's SyncFromCloud receives. Anyone reading the upload paths, which refresh projects with false, is told the refresh merely runs "without popups". That hides what actually happens. The parameter names and comments should describe the flag's real meaning, with no change in behaviour, so that future work on sync scope isn't built on a wrong assumption.

Apart from SyncFromCloudCallingInfo, which takes only objSender, every SyncFromCloud* helper in this class takes an objSender and a Boolean called blnShowPopups. The helpers never read that Boolean themselves. They pass it straight on to the per-table SyncFromCloud calls: employees, securities, settings, Limosa, users, relations and their deliveries, addresses and contacts, products, dossiers, projects and coordinates, maintenances and units, work docs, track-traces, stocks and OCI users. For relations and maintenances, an extra int argument of 0 goes along with it. The public SyncFromCloudProjects carries a doc comment saying the upload methods call it "with popups off". The job-registration and time-clock upload sequences also say the follow-up project download runs "without popups".

The problem is the name. These helpers only route the flag, so what it means is decided by the table classes. From how it is used, it probably selects a full download versus a partial or incremental one, not whether UI popups appear. I should confirm this against the table classes' SyncFromCloud signatures before committing to the wording. Once that holds, "blnShowPopups" actively misleads. A reader of the upload path would think passing false only suppresses dialogs, when it probably narrows what gets downloaded. That matters for anyone judging whether the project refresh after an upload is complete.

I am renaming the parameter to blnFull in every one of these helpers and fixing the three comments that talk about popups. I could have left the name and added a clarifying comment to each method. That would leave twelve signatures still stating the wrong thing, and a comment contradicting its own parameter name is worse than either on its own. I could also have split each helper into full and incremental variants. That would change the call structure for no behavioural gain, when all that is wrong here is the vocabulary. A plain rename keeps the routing exactly as it is.

Java binds arguments by position, so renaming a formal parameter does not affect any caller. The public methods SyncFromCloudProjects, SyncFromCloudTrackTraces and SyncFromCloudOCIUsers keep the same signature types, and outside callers keep compiling unchanged. The argument order into the table classes also stays the same, including the trailing 0 for relations and maintenances, and so does SyncFromCloudPlannedProjects. None of the permission gates change: the material, elements, Rexel and refrigerant rights; the work-doc and sales-estimate view rights; the track-trace, stock and webshop view rights. The exception handling and the SetResult accumulation stay the same as well. I need to rename every occurrence inside each method body. A missed one would fail to compile, since the old name would no longer exist, so the compiler catches any gap.

The other edits are the comments. The doc comment on SyncFromCloudProjects and the two notes in the upload sequences should say the refresh runs without a full sync. The false literal passed there stays exactly as it is. I should also search the rest of the class for other mentions of popups tied to this flag, such as the higher-level full-sync entry points that call these helpers. If any of them still use the old name for the same value, they should be brought in line so the vocabulary is consistent from top to bottom.

There is no behaviour to pin down beyond what existing tests already cover. The build must succeed, and any existing sync tests should still pass unchanged. If I add anything, it would check that the job-registration and time-clock uploads still call the project download with false and the full paths still pass true. Those checks guard the meaning the new name now documents, not the rename itself.